On the video conversion screen, tapping the play/pause icon does nothing. The icon is never wired to the screen's click handling, and the click switch checks for an id that does not match the icon's. Playback cannot be paused or resumed, and the icon and time display cannot be switched. Tapping the icon should toggle playback, the icon and the time updates together. Other parts of the screen also need to reach the handler, bitrate, progress dialog and timer from outside the activity.

Right now initView registers the activity as click listener on mDataBinding.f, h and e, and the back button gets a FinishClickListener. The play icon, mDataBinding.c, gets no listener at all, so onClickCallback never runs for it. Inside onClickCallback, the branch that checks mDataBinding.m.isPlaying() and then pauses and sets R.drawable.video_play is keyed on R.id.playPause. That does not look like the id the layout now gives the icon, which is probably ivPlay, the same id ConvGifActivity is switching to. Both the missing listener and the id have to be fixed, or the tap still goes nowhere. The existing comment warns that the icon, the player and the time updates must change together, so I keep that branch intact and only change how it is reached.

Separately, helper classes elsewhere, probably shared runnables and listeners like the ActivityRunnable used by MusicExtractActivity, need mHandler, cpvDialogConv, convNum and myConvDialog. They also need to set mOriVideoBitrate and call stopTime. I add static accessors taking the activity, the same pattern ConvGifActivity and ConvMusicActivity use, rather than widening field visibility. A check should confirm that tapping the icon twice pauses and resumes playback, swaps the drawable each time, and stops and restarts the time updates. I still need to confirm that the layout id really is ivPlay.